Our Glide request wrapper (AppGlideRequests, with its AppRequestBuilder and AppRequestOptions helpers) uses method names that don't match Glide's public API, such as a(Class), d(), e() and a(RequestOptions). Its overrides don't line up with RequestManager, and GlideApp.with can't hand back our typed request manager. The wrapper should override Glide's real methods: as, asBitmap, asDrawable, load(String) and the default-options hook. Callers should get AppRequestBuilder from the normal load(String) instead of a separate loadFromString. Then typed, fluent option chaining works without casts.

AppGlideRequests extends RequestManager and overrides methods with unclear short names. It overrides a(Class), d() and e(), and a(RequestOptions) for default options. It reads fields this.d and this.e as the Glide instance and context, and it exposes a separate loadFromString that forwards to super.a(string). The Glide we build against exposes as(Class), asBitmap(), asDrawable(), load(String) and setRequestOptions(RequestOptions), with fields glide and context. So these overrides probably don't override anything real. The casts in d() and e() then have nothing guaranteeing the superclass routes through our factory method.

I'll rename each override to the real API name. The cast comment stays true: asBitmap() and asDrawable() return AppRequestBuilder only because RequestManager builds them through as(Class), which we override. I'm turning loadFromString into an @Override of load(String). A separate name would leave plain load(String) returning the base RequestBuilder, and callers would silently lose the typed builder. setRequestOptions keeps its rule: an AppRequestOptions passes straight through, and a plain RequestOptions is first copied into a fresh AppRequestOptions via apply. Earlier settings survive that copy, and AppRequestBuilder's instanceof checks on getMutableOptions() keep working.

The same renaming has to happen in AppRequestBuilder, whose setters use getMutableOptions() and the requestOptions field. It also has to happen in AppRequestOptions, whose overrides narrow return types of sizeMultiplier, diskCacheStrategy, placeholder, error and the rest. Glide must also be told to build AppGlideRequests at all. That needs a GeneratedAppGlideModule implementation that Glide.get finds by reflection and that forwards to BaseGlideModule. Tests should check that GlideApp.with returns AppGlideRequests, and that asBitmap, asDrawable and load(String) return AppRequestBuilder. They should also check that setting a plain RequestOptions as the default stores an AppRequestOptions that keeps its earlier values.